WidgetTab no longer compiles against the current hvFrame API. The framework has renamed the message callback, the FileUtils map readers and several TabControl accessors, and the tab widget still calls the old names. Other widgets are being moved to the same API at the same time.

The widget needs to build again and behave exactly as before. Tab actions report their index back to the widget. Re-tapping the current tab only re-flags its action. A "parent" target whose page is already held clears the stacks and slides in from the right. The default tab comes from defSelectedIndex, with 0 when it is missing. getSubPage still returns the tab control's page.

WidgetTab builds one tab per DataSource item. Each tab gets a PageAction whose action string comes from FileUtils.getString, a message with what 2013031202 and arg1 set to the tab index, and tabControl as its container. The widget implements MessageCallback through onMessage. In onCreate it hands the old control to tabControl.setParentControl, then replaces its own control with tabControl. getSubPage asks tabControl.getCurrentPage. Other call sites such as WidgetTitle, WidgetHome and WidgetRssList are moving to getStringFromMap, getIntFromMap, handleMessage and PageAction.setContainer. That tells me the framework renamed these members, and WidgetTab is simply left on the old names.

The fix is a rename at each call site, not a wrapper. The callback becomes handleMessage and stays final with the same two Message parameters. The map reads become getStringFromMap and getIntFromMap, keeping the same keys and defaults ("action" with "", and "defSelectedIndex" with 0). Storing the parent becomes tabControl.setParent, and getSubPage returns tabControl.getPage. I could keep private shims with the old names, but every other widget calls the new API directly, and shims would only hide drift from it.

The risky spot is the "parent" branch of handleMessage. It casts what it reads from tabControl to PageControl, calls containsPageParam with the action's plugin, page and seq, and if that matches it calls clearStacks and sets ViewTransition.MODE_RIGHT. That read becomes tabControl.getParent, so the control handed to setParent must still be a PageControl. I will probably confirm that against the containers WidgetTab is placed in. The order of setParent before setControl also matters. getControl() has to be read while it still returns the outer control; after setControl it returns tabControl, which addTab passes as each action's container. I keep that order and the comment explaining it.

Tests should cover four cases. Tapping the current tab only flags the action to rerun. A "parent" target whose page the parent already holds clears its stacks and uses MODE_RIGHT, while one it does not hold leaves the stacks alone. With a DataSource and no defSelectedIndex, selectedIndex becomes 0. getSubPage returns the tab control's page.